The call-history item builders are full of redundant casts. The context field `b` is cast to `Context` everywhere, and the model set's SIM and CMC models are cast to their concrete types. The casts add noise and hide the real types. The builders should use these values directly, without changing behaviour.

In `CallLogViewItemBuilder`, the context field `b` is cast with `as Context` in three places: when `C0` builds the item, in `joinParts` to fetch the localized comma string, and when `DurationUtils.formatDuration` is called. The email, calendar and call-log builders do the same. `CallLogItemBuilder` also casts `callHistoryModelSet.cmcModel` to `ContinuityModelImpl` and `simModel` to `SimModel`. These casts only make sense if the declared types are wider than what the code uses. Presumably the base class `m_2` and the model set now expose `b` as `Context` and the models with their concrete types (or interfaces carrying `isCmcEnabled`, `isCmcActive`, `dataSource` and `getSimName`). I need to confirm that, because without it the casts would have to stay.

The cleanup is to drop the casts rather than add local typed helpers, since the declared types already do the work. Behaviour should be identical. The `viewMode == 1` "/" separator and the comma-plus-space branch are untouched, and so is the `-1` SIM check. The `dataSource as CmcDataSource` cast in `joinPhoneNumberType` stays. Existing builder tests should keep passing. A test worth having checks that `joinParts` still yields "Mobile/2 min"-style output in view mode 1 and the localized comma form in other modes.